Screens across the app check server replies by comparing against bare string literals such as "ok" and "connection-error", and these are typed out again in every activity. A single typo silently breaks the check. The reply codes should be defined once and shared, so every screen agrees on them.

In the destination screen, the autocomplete worker sets the reply to "connection-error" when a call fails. That way the completion step never meets a null reply and skips the refill. The completion step refills the adapter only when the reply equals "ok" and the list number still matches listsAskedFor. The favorites path also fills in a reply of "ok" by hand. These strings are repeated across the splash screen, the active orders screen, the Monri card flow, the map and the current-location view. A misspelling in any one of them would compile and simply never match.

I'll move the codes into ResponseValidation constants (OK, CONNECTION_ERROR, INVALID_USER_ID, GROUP_NOT_FOUND) and replace the literals everywhere. I'm choosing constants over an enum because the API response classes keep `response` as a String, and converting them all would be a much larger change. Behaviour has to stay the same. Any other reply, or a stale search, still leaves the list untouched. A test should pin down that the constant values equal the literal strings the server sends, and that a connection error in autocomplete leaves the adapter unchanged.